The in-memory translation database is full of magic values. It looks up all-dialect forms with a hard-coded "todas" string. It decides between old and new spellings with bare 1 and 2, and clears user preferences with a bare 0, even though the domain classes already define names for these. It also lowercases a word twice, keeps a record counter that nothing reads, and has a prefix-rule reader whose name suggests it returns an action. I want this cleaned up with no change in behaviour, so the code says what it means and the values stay in one place.

Today the word lookup in MemoryDatabase builds a key from the word, a "#" and the dialect, then queries formsIndex. It normalises the word with toLowerCase().trim().toLowerCase(). The second toLowerCase is a no-op, because trimming does not change case. If the dialect-specific key misses, it retries with the literal "todas". It then takes the lemma's preferred form, defaulting to 2 when there is no lemma. A 1 picks getOldForm, a 2 picks getNewForm, and anything else throws MemoryDatabaseException. Elsewhere, resetting user and editing preferences writes a bare 0. Only a comment ("1 = old form, 2 = new form") explains these numbers, and only in one place.

Lemma and Dialect already carry named values for these concepts: PREFERRED_FORM_NONE, PREFERRED_FORM_OLD and PREFERRED_FORM_NEW on Lemma, and ALL on Dialect. Using them makes the meaning obvious where the code runs, and the comment becomes redundant. The key risk is equivalence. The index keys are probably built elsewhere with the same "todas" spelling. So I need to confirm that Dialect.ALL is a String (or renders through concatenation) equal to "todas". I also need the Lemma constants to be 0, 1 and 2 respectively, because persisted preferences and the CSV import store raw integers. If any value differs, lookups would silently miss or the exception branch would fire. I'll check those definitions before touching the call sites, and I'll import Dialect here.

I'm deliberately not turning the preference into an enum or restructuring the if/else chain. That would ripple into Lemma's getters and setters, the changedLemmas map of id to integer, and whatever persists it. This should be a readability pass with identical behaviour. The exception for an unknown preference stays, including its message text. The default when the lemma is null stays the new form, now expressed as PREFERRED_FORM_NEW.

Other small items come along. The CSV lemma loader increments recCounter on every line, but nothing reads it, so it goes. The declaration and the increment both have to be removed. getPrefixAction actually returns a PrefixRuleDefinition built from search and replace patterns, so I'll rename it getPrefixRuleDefinition. It is private, so the only caller to update is the rule-loading loop. Its surrounding comment already describes reading a prefix rule. Dropping the duplicate toLowerCase leaves the key unchanged for every input, so no index entries need rebuilding.

For edge cases, the word is still lowercased before trimming. Words with surrounding whitespace and mixed case resolve exactly as before. The null return when neither the dialect key nor the all-dialects key matches is preserved. The preference reset paths are the one that clears the user preference when it is null, the one that clears every lemma's editing preference, and the one that commits edits back to the system default. They keep writing the "none" value, just by name.

A test should pin down behaviour, not structure. A word indexed only under the all-dialects key must still be found when it is queried with a specific dialect. A lemma whose preferred form is old must return the old spelling, and one with no lemma must return the new spelling. An out-of-range preference must still raise MemoryDatabaseException. After a reset or commit, user and editing preferences must read back as the "none" value. A prefix-rules properties fixture should load the same rule list as it does now.